The registration-auth screen is hard to read. Its code carries over habits that make it look stranger than it is. A redundant cast wraps a lookup that already returns a View. The keyboard-hide call passes a bare numeric flag. Both async tasks name the server's reply "request". The phone-number field inside the verification task could be mistaken for the input field. I want this cleaned up so a reader can follow the registration and SMS-code flow without second-guessing. Behaviour should stay exactly the same: same network calls, same results, same toasts. The same tidy-up is happening across the other activities.

Today the back button on the title bar is wired through `((View) findViewById(R.id.title_layout))`. The cast adds nothing, because `findViewById` already gives a View. `inputMethodHiden` calls `hideSoftInputFromWindow` with the literal `2`, which tells a reader nothing. In the registration task, `doInBackground` stores the result of `RcDataApi.registerUser` in a variable called `request`. It then returns "0" when that value is null, and an exception is swallowed the same way, leaving it null. `RegisterAuthAsysnTask` also stores the result of `RcDataApi.userAuthPhonenum` in `request`, but returns it as is, without the "0" fallback. It also keeps `params[0]` in a field named `phonenum`, which `onPostExecute` copies into `authedPhoneNum` once the result is "1".

None of this is a bug. The cost is comprehension. A value named `request` that actually holds what the server sent back invites someone to "fix" it wrongly. A field called `phonenum` inside the task sits beside an activity that very likely has its own phone input, and that invites confusion about which number ends up in `authedPhoneNum`.

So I am doing renames and symbolic constants, not restructuring. `request` becomes `response` in both tasks. The task field becomes `sentPhoneNum`, which makes clear that the authorised number is the one actually sent, not whatever the field holds later. The literal `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which has the value 2, so the flag passed is unchanged. I drop the redundant cast.

I am deliberately leaving some things alone. The null-to-"0" fallback stays, along with its comment. The empty catch blocks stay. The exception types, the misspelled `mAuthRespones`, and the toast text all stay too. Changing any of those would alter behaviour or widen the scope. The sibling activities get the same treatment in this pass: `Toast.LENGTH_SHORT` instead of `0`, `WINDOW_SERVICE` instead of `"window"`, and clearer parameter names.

There is nothing new to test in the logic, so the checks are regression ones. A failed or null registration call should still produce "0". A successful verification response should still set `authCode` and set `authedPhoneNum` to exactly the number passed to `execute`. The keyboard should still hide when the input method is active. The back arrow should still finish the activity.